Several screens in the forecasting and company-selection code pass bare numbers to Android layout and visibility calls, such as -1 for full width, 17 for centred text and 0 or 8 for shown or hidden. Comments have to explain what each number means. The code should use the framework's named values so it reads correctly without those comments, and behaviour must not change.

In DetailBinder's call method, the loading row is a TextView built with a ViewGroup.LayoutParams width of -1 and a 24dp height. It is centred with setGravity(17), and the container is then made visible with setVisibility(0). Each of these literals has a comment saying which constant it stands for, which shows that the numbers alone don't read well. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE. They carry the same values, so layout and visibility come out exactly as before. That also means importing android.view.Gravity and android.view.View. I'd rather use the framework constants than define local ones, because the readers who need the meaning already know the Android names.

LoadingViewShower builds the same loading row and already uses Gravity.CENTER, so there it only needs the MATCH_PARENT and VISIBLE swaps plus the View import. The same cleanup covers the WRAP_CONTENT and GONE literals in SelectOPCompanyActivity, OpCompanyAdapter and Zq_FenXi. There is no behaviour to test. The things to check are that the module compiles, and that the loading row still appears full-width, 24dp tall and centred, with its container visible.